The facility screens can't represent "no data" for the type dictionary, the status dictionary, or a facility's detail. When a lookup or detail request returns nothing, the value can't be posted as absent. Observers end up assuming a value is always present. These three events should allow an empty result so callers can tell "nothing came back" apart from a real value and handle it on purpose.

Right now `FacilityViewModel` declares `types` and `status` as `SingleLiveEvent<List<SystemDict>>` and `facilityDetail` as `SingleLiveEvent<FacilityUiModel>`. Their public getters `typeDicsLive`, `statusDicsLive` and `facilityDetailLive` expose those same non-null types. The repository results that feed them can probably be null, for example a missing dictionary or an unknown facility. In that case the type system either blocks posting null or hides the possibility from observers. The fix is to make the element type nullable on both the private fields and the matching getters, so the two stay in sync. I'm not substituting an empty list or a placeholder model, because that would blur "no data" with "empty data". The same widening is happening for `recordAndTaskEvent` in `TrackRecordViewModel`, so this follows that pattern.

I'm leaving the other events, such as `facilities`, `facilityStatus` and `facilityLogStatus`, unchanged. Anything observing the three widened getters will need a look, because their lambdas now receive a nullable value and need explicit null handling. The same goes for wherever these events are posted. A test should post null to each of the three events and check that the observer receives null without crashing, and that a non-null value still arrives unchanged.